In the claim command handler, every place that opens a GUI takes two statements: it builds the GUI into a local variable named `gui`, then passes `gui.getInventory()` to `player.openInventory`. The variable is never used again. This applies to the storage view and the role editor. It adds noise to branches that are already deeply nested. The wanted result is a tidier handler that behaves exactly as before: same inventories opened, same error messages, same return values.

Right now the storage branches fetch the `StorageView` through `plugin.getConfiguration().getSavedClaim(claim.getParentID())`, then create a `StorageGUI` with `StorageGUI.newInstance(player, view, plugin, claim)` and store it in `gui`. They then open `gui.getInventory()`. The role branch does the same with `RoleEditGUI.newInstance(plugin, player, r)`. In each case the local exists only to be read once, on the next line. I plan to merge each pair into one `player.openInventory(X.newInstance(...).getInventory())` call. Keeping `view` and `r` as named locals still makes sense. They carry meaning, and the storage comment and the admin/member selection on `role.equalsIgnoreCase("admin")` read better with them. I'm not moving that lookup into a helper, because the surrounding try/catch is what maps failures to `STORAGE_DATA_NOT_FOUND` or `CLAIM_ROLE_CMD_INVALID_USAGE`. A helper would have to carry that catch too, and that would change more than I want.

The order of evaluation stays the same: `newInstance` runs first, then `getInventory`, then `openInventory`. Any exception thrown by the factory or by `getInventory` still lands in the same catch block. Sibling versions of this handler use the same two-statement pattern for `ClaimGUI`, `FlagsGUI`, `StorageGUI` and `RoleEditGUI`, so I'll inline those the same way to keep them consistent. A test should confirm that each command still opens the expected inventory. It should also check that when the saved claim lookup fails, the player gets the storage-not-found message and the inventory is closed.